When an image node is rendered, any rewriting done by the configured destination processor is silently lost, because the raw source is stored as the image destination. Rendered images should use the processed destination, the same as users expect from configuring a processor.

In ImageNodeRenderer, the method calls configuration.getDestinationProcessor().process(source) but throws the returned value away. It then sets AttributeKeys.DESTINATION on props to the untouched source. So whatever the processor does, such as resolving relative paths or rewriting URLs, never reaches image.getSpans. The call only has an effect if the processor has side effects, which is probably not the point of it.

The fix is to keep the return value in a local destination and store that under DESTINATION instead of source. ATTRIBUTES and IS_LINK stay as they are. I still need to check whether any other code reads the raw source and relies on it being unprocessed; probably nothing does. A test should configure a processor that visibly changes the destination, render an image, and assert that the output carries the processed value, not the original source.